The print screen keeps the context it gets before the base class runs, then uses it to reach the system print service. That context is stored in a field named as if it were an activity, which misleads anyone reading the print path or the early-return guard. The row layout also has a meaningless "0 +" in its top-margin formula. Both should read for what they are, as part of a broader readability cleanup of confusing local and field names across the app, with no change in behaviour.

Today the PrintActivity stores the context handed to attachBaseContext in a field called primaryBaseActivity. That object is a Context, not an activity, and the comment there already calls it "the context passed in before super runs." The click handler for ll_print returns early while the field is null. onCreateSuccess then calls getSystemService(PRINT_SERVICE) on it to get the PrintManager. The name suggests an activity reference, and that hides what the guard protects. I'll rename the field to primaryBaseContext, so its name matches its declared type and the comment. I'll keep the field and its role rather than switching to getBaseContext() or `this`. The comment ties the print path to this exact early context. Swapping the source would be a behaviour change, and this pass is only meant to improve readability.

While I'm in the file, the top-margin calculation for each printed sum begins with "0 +". It adds nothing and makes a reader wonder whether an offset was meant there. Dropping it leaves mIntRowMargin * (row + 1) + mIntSuanShiHeight * row. The value is the same, so the layout numbers described in the nearby comment still hold.

Every use of the old field name has to follow: the declaration, the null guard, the PrintManager lookup and the assignment in attachBaseContext. A missed one would simply fail to compile, so the compiler catches any I overlook. The same kind of cleanup is going on in other classes, such as clearer keypad sizing names and a clearer Context parameter name in DbService. No test should see a difference. A quick check is that the print button still does nothing before the base context is attached, and that rows still land at the same offsets.